Nano message classes still declare that writeTo can throw CodedOutputStream$OutOfSpaceException, and they read bytes fields through the opaque input.g(). This drags a dependency on the full protobuf output stream into nano code and hides intent. I want the signatures and reads to reflect what the nano runtime actually does.

Right now DataScopeProto.writeTo declares both CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. Yet it only writes through a CodedOutputByteBufferNano, via calls like output.b(1, this.accessLevel). In mergeFrom, tag 58 fills payload with input.g() and sets presence bit 0x4. The name g says nothing about what it reads. Since tag 58 is a length-delimited field, readBytes is the clear name. I am keeping the writeTo declaration to the nano exception alone rather than keeping both. The second type links these classes to the full protobuf stream for no reason. Callers that catch the broader exception should probably still compile, but that needs a check.

The same edit applies to every nano message that reads a bytes field. OverlayPolyline, EventList, PlaceIdentifier, BadgeList, Aspect and the rest all use the same pattern. I have to confirm that CodedInputByteBufferNano exposes readBytes, and that it returns a fresh array just as g did. Otherwise shared buffers could alias the input. A test should round-trip a message with payload set. It should check that the bytes match and that the presence bit persists. A repeated field 7 should keep the last value read.